The bed and bath counts in the property listing specs row use icon resources with unclear names that probably aren't bed and bath artwork. Each count should show a clear, matching bed or bath icon, and the row's counts and text style should stay consistent with the listing status chip.

Right now `PropertySpecs` draws the bedrooms icon from `R.drawable.b` and the bathrooms icon from `R.drawable.primary`, both tinted with `ColorTokens.specIconTint()` at 12.dp. Neither name says what the image is, so the row probably shows the wrong art. I'll point them at dedicated `ic_bed` and `ic_bath` drawables. Those resources still need a check that they exist with these names and look right at 12.dp. I'm keeping the content descriptions "Beds" and "Baths", the size and the tint as they are.

Elsewhere in the listings UI, `EstimateFontMedium` is now used directly as a text style instead of through `textStyle()`. So this file imports it from `ui.typography`, and any call sites here need the same change. Counts arrive as numbers converted with `toDouble()`. I'm adding a small `hasFraction` check so a value like 2.0 can show as a whole number and 2.5 keeps its decimal. NaN would count as fractional, so it's worth thinking about how that displays. A test should check that 2.0 is treated as whole, 2.5 as fractional, and that both icons resolve.